Both app lists are meant to scroll so that this app's own entry sits mid-screen, but the scroll target is a fixed index. When the filter drops one of the built-in entries listed before it, the own entry moves to a lower index and the lists centre on the wrong item. The scroll target should always follow the entry's real position.

Right now AppListActivity builds the list by calling addNonSelfApp for each built-in entry, which probably skips any entry the filter rejects. It then adds the app's own NamedIcon unconditionally and hands `position = 12` to both lists as the scroll target. The comment already says the own entry moves to a lower index when an earlier entry is dropped, so a constant can't be right in every case. Even with nothing dropped, I'd want to confirm that 12 really matches where the entry lands. I also need to check whether anything is in the list before those eleven entries.

Rather than counting how many earlier entries survived, I'll capture `list.size()` just before adding the own entry and use that as `position`. That index is exactly where the entry goes, whatever the filter did before it. Entries added after it don't shift it. The right list gets the same data, so the same index works for both. A test should drop one or more of the earlier built-ins and assert that `position` points at the entry named selfName.